The place-list test walks from the list through the new-place map to the name screen by building each next activity straight from the recorded intent. On a device, a Place extra arrives as a parcelled copy, not the same object, so these tests can pass while the app would fail. The tests should reach each screen the way a device would. Separately, the duplicate-name wait can break when the latest dialog is missing or is not a MaterialDialog.

Today the flow in PlaceListActivityTest uses next(list, NewPlaceActivity.class) and next(map, PlaceNameSettingActivity.class). These hand the started intent to the new activity as it is, so any Serializable Place extra is shared by reference between the two screens. That hides bugs where one screen changes the Place and the other assumes it sees the change, or where something won't survive parcelling. I'm switching both calls to a helper in PlaceTestBase, open(). It checks the expected class name, writes the intent into a Parcel, reads a copy back with Intent.CREATOR, and builds the activity from that copy. I'm keeping next() as it is, because other tests may want it, and SearchPlaceActivityTest moves to open() as well.

The other issue is dialog(). It casts ShadowDialog.getLatestDialog() straight to MaterialDialog. That throws if the latest dialog is some other kind, and the duplicate-name wait calls isShowing() on it, which throws if there is no dialog yet. dialog() now returns null unless the dialog is a MaterialDialog, so the waitFor lambda has to check for null first. That way it keeps polling until the refusal dialog shows up. The test should still prove that the name trimmed from "  Home " is saved, and that a duplicate name keeps the screen open.